Tests that sign out in tear-down or at the end of a test can wipe the next test's sign-in. The sign-out's background part finishes later and clears the shared account preferences. Tests should sign out fully before the next test starts, so one test's state never leaks into another.

Right now this test calls userService.logout with fastLogout = true, once in tearDown and once at the end of the chapter-playback case, and then only idles the main looper. The fast logout clears local state, but it probably does part of that work on an IO coroutine that idling the main looper does not wait for. If that work runs late, it clears AccountPrefs after the next test has already signed in, because those prefs are shared.

I'll route every such sign-out through one helper in StartTest. It blocks on UserServiceImpl.performLogout with runBlocking, so the IO part has finished before tear-down moves on. I keep the main-looper idle and SignedInMemberTest.settle() afterwards for the start notice. The same swap goes into the sibling playback, player, danmaku, popups and detail-action tests. Separately, startApp should cancel the NetworkEvents listeners left by earlier user services, since a 401 there would also log out. A check would run a signed-in test right after this one and assert the sign-in holds.